On the first paint of the sequence pane, the text-fitting step runs with a format width of 0, so step text is laid out wrongly until a later repaint. The layout should use the pane's real available width from the very first paint, so the sequence looks right immediately.

In paintComponent, the drawing state is reset before adjustFontSize runs: _drawXchanged, _titleFontSize and _drawPosX. But _formatWidth is not set there. The existing comment on the border's paintBorder says Swing paints the border after paintComponent. It says _formatWidth, _width and _height are stored there for the next paint, and that on the first paint _formatWidth is still 0. So the first font and wrap calculation works against a zero width and only fixes itself on the next repaint, one frame late.

I'll set _formatWidth in paintComponent from getWidth() minus the 40 px left margin, matching _drawPosX = 40, right before adjustFontSize. That is better than forcing an extra repaint or using a non-zero guess. I'll also reword the border comment so it no longer claims the border supplies _formatWidth. The paintBorder body still needs a look, and if it assigns _formatWidth itself I'll drop that assignment so there is one source. A test should paint once at a known size and check that _formatWidth equals the width minus 40 before any second paint.